The properties dialog code in NetViewerLocal is hard to read. Its locals are named model, model2, mp, temp2, b and b2. Fields of the same object are reached through the qualified NetViewerLocal.this form. A few casts do nothing, and the getValueAt parameter is just "p". Neighbouring view classes have the same problem with parameter names like o and v, and with flag1 and flag2. I want this code to say what it means, so the resize and fixed-size logic can be followed and changed safely. Nothing the user sees should change: the dialog, its limits, cancel handling and resize detection stay exactly as they are.

At present the properties branch of the action handler builds two SpinnerNumberModel instances, both limited to 1..1000, and wraps them in JSpinners. It lays out labels and spinners in a 3×2 GridLayout panel and puts that panel next to a "Fixed Node Size?" checkbox in a horizontal Box. That Box sits inside a vertical Box, which goes into a JPanel shown by JOptionPane.showConfirmDialog. After OK, it compares rows and cols against prevRows and prevCols and feeds the same boolean to setResized and applyChange. The logic is fine, but the names hide the roles. model2, mp, temp2, b and b2 tell a reader nothing, and most field accesses go through NetViewerLocal.this.

The fix is to rename by role: rowModel and colModel, sizePanel for the grid, hbox and vbox for the two boxes, dialogPanel for what goes to the option pane. The qualified outer-this form can become plain this. That only holds if the method is a direct member of NetViewerLocal and not inside an inner or anonymous class, because otherwise this would refer to something else. The code already reads rows unqualified in the first spinner model, which suggests it is a direct member, but I still need to confirm where the method lives before relying on it. I could drop the this. prefix completely, as the rows spinner does. I'll keep it on the field reads so the prevRows/prevCols comparison clearly reads object state and not locals.

Two casts go away. In getInitialValue, return (double) 0 becomes return 0, which widens to double because the method returns double, so the value is the same. In the event handler, Convert.toDouble((Object) pe.payload) loses its cast. This one needs care. If Convert has several toDouble overloads and payload's declared type is more specific than Object, removing the cast could pick a different overload. I need to check payload's declared type and the overloads on Convert before dropping it. If that check turns up a more specific overload, the cast stays.

The getValueAt parameter p becomes time. It only delegates to super, so the name has no effect on behaviour. I'm reading the double as a time value, which is probably right given how these plugin components are queried, but it's worth a glance at the superclass signature to match its naming.

The same cleanup goes through the neighbours. NetLocalRasterView's constructor parameter o becomes owner and NetPanel's v becomes view, matching the fields they set. In NetPanel's arrow drawing, flag1 and flag2 become ownFlag and peerFlag, following the ownFlags and peerFlags maps they come from. That makes the rule readable: draw the line if either side is set, and draw the arrow tip in the peer's colour only when the peer flag is set. The null check keeps its early return.

Since nothing should change behaviourally, tests should pin down what already works. The dialog should open with the current rows and cols and respect the 1..1000 spinner bounds. Cancel or closing the window must leave the dimensions and the fixed-size flag untouched. After OK, setResized and applyChange should get true exactly when rows or cols differ from prevRows or prevCols. getInitialValue should still return 0.0. The payload conversion should produce the same cell value for the payload types actually sent, which is the case most likely to catch a wrong overload choice.